Tapping a command link in the chat content list only works when the adapter's link-task callback happens to be a specific handler subtype. Any other implementation of the callback interface makes the click crash with a cast error. A tap should send the link's "click" command and "link_id" to whatever link-task listener is supplied, so every implementer of the interface is supported.

CommandLinkClickListener stores a ChatContentListAdapter.LinkTaskListener as its callback. In onClick it logs the link_id, reads "click" and "link_id" from customMap, and turns missing or null entries into empty strings. Then it downcasts the listener to ChatLinkClickHandler and calls onLinkClick. A listener that implements LinkTaskListener but not that subtype therefore throws ClassCastException, which defeats the point of typing the field as the interface. I drop the cast and the import of the subtype, and call the interface's own onTaskClick(command, statId). I don't want to add an instanceof check with a fallback, because that would quietly skip the tap for other listeners. A null callback still throws, so I reword the class comment to say only that the callback must not be null, and I update the inline comment to name onTaskClick.

Edge cases stay as they are. Absent or null values become "", and a non-String value still throws ClassCastException. I should check that onTaskClick on LinkTaskListener takes two Strings, and that existing ChatLinkClickHandler implementers still get the call, probably through onTaskClick. A test should use a plain LinkTaskListener and assert that it receives the command and id, and receives empty strings when the map entries are missing.